When a theme is applied, the keyboard covers it with its own solid background. The theme colour and image do not show behind the keys or in the gaps between them. Users who pick a theme therefore don't see it on the keyboard. The applied theme needs to show through the key area, and a test should confirm this.

The theme test today checks what applying theme 1 writes to preferences (selectedTheme, theme_no and textColorCode) and what the theme screen shows when opened again. Nothing in it checks what the keyboard actually draws. The keys view probably keeps an opaque default background from its superclass, which paints over the background image set in applyLook. It seems simplest to clear the background in the KeysView constructor so the image underneath shows through. Rebuilding the layering would be more work. applyLook also needs to regenerate the photo when the saved image file is missing. Otherwise a fresh keyboard has nothing to show. keyBackground should only return null when a key choice was actually made, and applying a theme clears key_bg.

In the test, after applying, I bind the keyboard to a new EditText. I draw the whole input view through a Support.draw helper split out of drawKeys. I map the keys view's bounds into the input view's coordinates with offsetDescendantRectToMyCoords, then look for at least one 0xFF81D4FA pixel inside them. I take that colour to be the blue_sky colour. Searching for any matching pixel inside the key area is sturdier than checking a fixed coordinate, because keys cover most of the area.